The Conversation model's accessors are misleading. getMessageCount actually holds a read flag, getUnreadCount holds an attachment flag, and isPinned holds the home list's edit-mode selection. Anyone reading the adapter, DAO or tests gets the meaning wrong. The accessors should be renamed to say what they hold, without changing the stored Realm field names, so existing data keeps loading.

Today the adapter shows the unread dot when getMessageCount() is 0 and hides the attachment icon when getUnreadCount() is 0. In selection mode it draws the tick from isPinned(). The DAO's mark-read path sets the message count to 1, and upsertConversation copies messageCount and unreadCount across. The behaviour is consistent; only the names lie. I'm renaming the accessors rather than the fields. Renaming messageCount, unreadCount or pinned in the RealmObject would change the schema and probably need a Realm migration. Renaming getters and setters costs nothing at the storage layer. I'll document the stored names in the class comment. The new names are getRead/setRead, getAttachmentCount/setAttachmentCount and isSelected/setSelected. The DAO's setPinned becomes setThreadSelected, and updateConversation's parameter becomes read, with its Javadoc reworded. Every caller and test has to follow. Other callers beyond the adapter, DAO and tests probably exist and still need a look.

In this store test, the upsert case should assert that the attachment flag is overwritten while the contact name and address are kept. The loadConversations case should check the read flag on the first and third threads and the attachment flag on the second and third, using the same values as before, so the rename is shown to change no behaviour.